The names in the transparent VID dialog and the nearby VLAN configuration code mislead. The dialog's constructor takes a status string but calls it `enable`, which is also the name of an int field on the same dialog. The tag check stores a single VLAN ID in a plural variable. Rename these so the code reads the way it behaves, without changing any behaviour.

In `Wiz5xx_modifyTransparentVid`, the constructor parameter `String enable` has the same name as the public `int enable` field, whose comment reads 1-Transparent, 2-Disable, 3-Force Remove. The parameter shadows the field. It is only used to preselect the item in the `status` combo box, so `status.setSelectedItem(enable)` looks as if it passes the integer code when it passes display text. Renaming the parameter to `statusText` ends the shadowing and says what it holds. In `checkTagID`, the parsed value `vlans` is one tag checked against 1 and 4095, so `vid` fits better. The clamping to "1" or "4095" and the error message stay as they are.

I'm doing the same kind of cleanup in the related VLAN panel. `dis` becomes `ingressRemoveEnabled`, because it is the enabled state rather than "disabled". The `free` array in `find_free802_1q_index` becomes `used`, since it marks occupied indices. The `pdu` argument becomes `resetCommand`. Handlers named `*_actionAdapter` become `*_actionPerformed`. I need to update every caller of those handlers, probably the anonymous or adapter listener classes, or the code won't compile. These are renames only. The parameter rename doesn't change the constructor signature for callers. A quick check should confirm that the dialog still preselects the passed status and that the tag bounds behave as before.